The list presenters handle paging through PopupCallback's onConfirm and onCancel. Those names describe a two-button popup, yet the methods actually reload page one and fetch the next page. The names should say what the methods do, so callers and readers stop misreading paging as dialog handling.

Right now FavFieldPresenterImpl's onConfirm sets pageNum to 1 and calls loadPage, and its onCancel increments pageNum and calls loadPage. Other paged presenters that implement PopupCallback follow the same pattern: CouponDrinkPresenter, SpaceListPresenterImpl, InvoiceListPresenter, PlansRecordPresenter and OrderListPresenter. The confusion starts in PopupCallback itself, which is documented as a cancel/confirm popup result while the implementations use it purely for paging. So I'm renaming the methods on the interface rather than adding new ones beside the old names. Keeping both would leave the misleading pair in place and give every implementation double the surface.

Renaming the interface methods forces every implementer to change as well, including CouponPresenterImpl, whose empty bodies stay empty. The class and interface Javadocs that cite onConfirm and onCancel also need updating, among them the contracts that extend PopupCallback. Views or popups that invoke these methods probably need updating too, and I still need to check them. Behaviour must not change. A test should pin down that reloadFirstPage resets to page 1 and that two loadNextPage calls after a first load request page 3.